When the app can't fetch the line list from the server, for example with the backend unreachable on a first launch in a region like "cn", opening the line switcher can act as if lines were loaded. The error state with its retry button does not reliably appear. The switcher should show the line-load error and hide the list until a retry actually reaches the server, then show the fetched lines. Without that, users can't tell they are on fallback data or recover from it.

Today LineManager tracks a volatile `loaded` flag that `setLines` flips to true on any call. `loadLines(context, useLoaded, handler)` treats `useLoaded && loaded` as success and never asks the server. The built-in lines probably also pass through `setLines`, so the flag reads true even when no server fetch has ever succeeded. The switcher then gets a 1 instead of a 0 and skips its error view. Retry has the same flaw. I want "loaded" to mean the server's lines were fetched and stored. The natural signal is `KEY_LAST_REQUEST_LINE_TIME`, so `isLoaded(context)` becomes a check that this preference is above 0, and the in-memory flag goes away. That also keeps the answer consistent across process restarts. Keeping the flag and making built-in loading skip it would be more fragile.

That new meaning breaks a caller. `ServiceApi.downloadRules` used `isLoaded` to decide whether any lines exist before walking them for rule URLs. It only needs lines in memory, so it should call `hasAvailableLines()` and avoid refetching just because the server copy is missing. I still need to check what `hasAvailableLines` counts.

The test should zero the preference, set the country to "cn", stop the server and open the switcher. It then checks that the error view is visible, the recycler is gone and the text is `line_load_err`. A retry while the server is still down must leave the error showing. After the server restarts, a retry should hide the error and show the recycler with two lines.